Starting the SDK should clear any consent state held by the registered mediation adapters, so nothing stale from an earlier session carries over. The existing mediator test only covers muting, so a regression here would go unnoticed. It should also prove the consent clearing happens.

The existing test registers RecordingMediator for PWAdMediatorType.AppLovin and calls RallavelSDK.reset(). It then checks that setMuted before start never reaches the mediator. After TestSupport.start it checks that muting reaches MobileAds. Nothing checks that start tells the mediators to drop their consent. I am extending this test rather than writing a new one because it already has the mediator wired in and the start happening in a known place. I am also renaming it so the name covers both behaviours.

RecordingMediator needs to expose a consentCleared counter that its consent-clearing hook increments. That needs a look when I touch that class. The counter is probably static, like muted, and other tests may start the SDK too. So I take a snapshot just before TestSupport.start and assert that the count grew, instead of expecting an exact value. Asserting "greater than" instead of "exactly one more" also keeps the test valid if start clears consent along more than one path. The test should pin down only that clearing happens during start, not how many times.